When a user attaches a file in the mail screen that is not a decodable image, the app crashes while building the attachment preview. Picking such a file should not crash. The attachment simply gets no preview thumbnail, so users can still send their message.

Right now the code opens an input stream for `imageChosen!!.uri`, decodes it with `BitmapFactory.decodeStream`, and assigns the result to a non-null `Bitmap`. `decodeStream` returns null when the data cannot be decoded as an image. Assigning that null to a non-null Kotlin type throws, and the activity dies before it even reaches the scaling step that sizes the preview from `activity_vertical_margin`.

The fix I want is to type the result as `Bitmap?`. The stream still gets closed afterwards, and then I return early when the result is null, so a non-image file just gets no preview. I prefer this to wrapping the call in a try/catch, because a null return is the documented failure signal, not an exception. I'm not sure what else the rest of this method sets up after the preview, so I need to check that nothing there must still run for a non-image attachment. A test should pick a non-image URI and check that the activity survives and shows no thumbnail. A valid image should still be scaled as before.